InboxRepository still sends caught exceptions through the FailureListener's onFailed path and exposes its endpoint helper under its plain JVM name. The sibling repositories now report through recordException and use the endpointOf JVM name. InboxRepository should match them so failure reporting and endpoint lookup behave the same everywhere.

Today InboxRepository's private FailureListener.log forwards an exception to onFailed. Its resolveEndpoint simply delegates to the KFunction's resolveEndpoint. The other repositories are moving together. CachedApiRepository4 drops its own private recordException extension, which wrapped onFailed. RequestRepository2's report now calls recordException directly. So recordException is probably now a real member of FailureListener, and onFailed is no longer the path failures should take. I keep the log wrapper name so none of its call sites change. Only its body is retargeted to recordException. I am not adding another local extension for it.

For resolveEndpoint I give it @JvmName("endpointOf"), as the other repositories do. The Kotlin name and the delegation stay the same. Only the JVM-level name changes, probably so it matches whatever expects that name. I still need to check the remaining repositories for leftover onFailed calls. A test should confirm that a failure passed to log reaches recordException exactly once and that endpoint resolution returns the same value as before.